The settings screen crashes after Android destroys and recreates it, for example after a configuration change or after process death while the app is in the background. Restoring should bring back the settings the user was viewing. Pressing back on the restored screen should also work without crashing.

When the system recreates SettingsContainerFragment, it probably builds it through the no-argument path, so the navigator field is never set. onViewCreated calls navigator.showCurrentStep() unconditionally, which throws a NullPointerException. The back handling has the same problem: when the top child does not consume the pop and the child back stack holds more than one entry, it calls navigator.reset(). The child fragments themselves are restored by the child FragmentManager, so the screen can show its content without the navigator re-showing the step.

I'll guard both calls on navigator being non-null rather than rebuilding the navigator inside this fragment. Where the navigator gets reattached, if anywhere, still needs a look in the code that creates this fragment. Without a navigator, the back press on a deep stack falls through to whatever comes after these branches instead of resetting. That is acceptable here. A test should recreate the fragment, for example by recreating the activity, and assert that it neither crashes on view creation nor on a back press.